The help-page availability check reports pages as unreachable far too often, because it gives up connecting after almost no time. When a page does respond, the connection is left open. It should allow a realistic connect time and release the connection after checking.

Today HTMLHelpSpawner opens a URLConnection and calls setConnectTimeout(5). The comment claims "5 ms", and that is what the value means, because the unit is milliseconds. Almost no real host answers that fast, so the timeout fires, an IOException comes back, and the check returns false for help pages that are actually there. What was meant is 5 seconds, so the value should be 5000, and the comment should say seconds.

There is a second problem. getContent() is only compared against null and then dropped. For an ordinary page it returns an InputStream, and leaving that stream unclosed keeps the connection held. I'll store the content, close it when it is an InputStream, and still return content != null so the true/false result stays the same. Other content types get no closing. A test should check that a reachable URL now gives true and that an unreachable host or an HTTP error still gives false.